The store-selection view model no longer matches the code it depends on, so the store picker is broken. The store interactor, the map screen parameters, the screen's UI model, the base view model's error-job helper and the data-loading routine have all been renamed or reshaped. The view model still uses the old parameter names, a Done-button flag that no longer exists, and a loading class that has been replaced. It needs to work against the current APIs with the same behaviour as before. Loading, the empty list on a load failure, store selection, opening the map, and enabling Done after a pick must all keep working.

Right now `SelectStoreViewModel` starts its load through `launchErrorJob(errorHandler = ..., coroutine = LoadDataCoroutine(this))`. That class is gone. Loading is now a suspend extension, `SelectStoreViewModel.loadData()`, which calls `selectStoreInteractor.loadShoppingLists()`, `getStores()` and `getActiveStore()`, maps the result with `toUi(resourceInteractor)`, and posts it to `uiModel`. Because it is an extension in another file, it can only reach the view model's members if they are not private. So `selectStoreInteractor` and `resourceInteractor` become `internal`, and so does `onLoadError`. The job call switches to the helper's current shape, which probably takes `onError` plus a trailing suspend block. Load failures should still route to `onLoadError` and show the empty list.

Several other call sites have simply drifted from renamed APIs. `selectStore` now takes `sapCode` and `storeName` instead of `sapShopCode` and `name`. `MapParameters` now uses `startPoint` and `destinationAfterSelect` instead of `probablyPoint` and `destination`. I keep the values the same and change only the argument names, so no behaviour moves.

The UI model is the subtler part. Its mapping now uses the fields `isShimmerVisible`, `isShimmerRun`, `isListEnabled`, `isDoneButtonActive` and `isDoneButtonLoading`. The view model currently toggles an `isDoneButtonVisible` field that no longer exists. In the item-click handler I set `isDoneButtonActive = false` on the immediate copy, and the posted copy sets it back to true. This keeps the existing "reset, then show active" sequence without a visibility flag. The surrounding comment still talks about hiding Done, and I should check whether that wording is still accurate. `onLoadError` builds the model with seven positional arguments, and their order against the current constructor also needs a look.

Tests should pin down four things. A failing `loadShoppingLists` must end in the empty, error-state model and never fetch stores. A successful load must post the mapped stores with the active store applied. Selecting a store must pass the address, `sapCode` and `storeName` through unchanged. Opening the map must forward `startPoint` and `destinationAfterSelect` from the screen parameters. After an item click, the final posted model should have Done active.